The book service interface's declared signatures no longer match the classes that implement it or the code that calls it, so the build breaks. Several lookups accept only mutable lists of book ids, so callers holding a read-only list cannot use them. The content-locate result is declared non-null even though no match may be found. The load-more search declares its previous results differently from the implementation. The read-config accessor has a different shape from what implementers and callers expect. The interface should describe what the service actually does, so that everything compiles again without casts or copies at call sites.

Today BookServiceInterface declares getBooks, listBooks and getBookExtra with a MutableList<String> of ids, even though these only read the ids. That forces callers holding a List to copy it. contentLocatePos promises a non-null ContentSearchResultInterface, while a location probably cannot always be found. contentSearchLoadMore takes oldData as a read-only List, but BookService overrides it with MutableList<ContentSearchResultInterface>?. Kotlin needs parameter types to match exactly for an override, so that mismatch alone stops the build. getOnlyReadConfig is a function, and the implementers and callers probably expect a property instead.

I want the interface to follow the implementations and not the reverse. For the id lists, List<String> is strictly wider. Existing callers that pass a MutableList still compile. Every implementer's override has to take List<String> as well, and I need to check each one. For oldData I keep the nullable MutableList that BookService already uses. The kdoc still holds: oldData can be null when there is no earlier page, and BookService then pages from 0. Making contentLocatePos emit a nullable value is more honest than wrapping the result. It does push null handling onto subscribers, so each consumer needs a look. In BookService I also make contentSearchLoadMore return the non-null Observable<ContentSearchResultListInterface>, with a cast, so it matches the interface. I make getBookChapterUnderLines return List<RangedUnderLine>, also with a cast. Neither cast removes the null values those methods can still produce, and a later change should address that.

Turning getOnlyReadConfig into val onlyReadConfig keeps the Java getter name, so Java callers are unaffected. Kotlin implementers must override it as a property, and Kotlin callers must use property syntax. A test should confirm that getBooks and listBooks accept a listOf(...) argument and that a contentLocatePos subscriber copes with a null emission. Mostly, though, the whole module simply has to compile again.